The Talvo/Bex gas rate screen fails to compile against the app's current libraries and shared settings. Its dialogs, toolbar subtitle, back navigation and the task stack opened from the PDF flow use short, unclear member names instead of the standard AndroidX calls. It also reads job, appliance and instrument values under names that no longer match the shared settings, database helper and log record. The screen should build and behave as before: the same dialogs, subtitle, back behaviour, PDF menu option and gas-rate report log contents. It should also be consistent with the sibling gas rate screens.

Today the fragment builds its completion and error dialogs by writing straight into fields of the builder, such as `builder.a.f`, `builder.a.h` and `builder.a.c`. It adds the positive button through `builder.j(...)` and creates the dialog with `builder.a()`. The toolbar subtitle is set through `.w(...)`, going up pops the back stack through `.e()`, and the PDF flow fills a `TaskStackBuilder` by adding to `stackBuilder.b` and launching with `.j()`. It is unclear what these one-letter members are. They are not the public AndroidX API, and the imports are now the real `androidx.appcompat.app.AlertDialog`, `AppCompatActivity` and `androidx.core.app.TaskStackBuilder`. I will map each one to its documented equivalent by what it evidently does. The field that takes the title string becomes `setTitle`, the message becomes `setMessage` and the icon resource becomes `setIcon`. The button with a listener becomes `setPositiveButton` and the build call becomes `create`. The subtitle call becomes `setSubtitle` and the pop becomes `popBackStack`. The task stack becomes `addNextIntent` and `startActivities`.

The second problem is naming drift in the data layer. This file still reads `AppSettings.jobId`, `applianceId`, `applianceName`, `appVersion`, `instrumentId` and `pdfHidden`, and calls `getApplianceId`, `getJobCount`, `getCalibrationDue`, `getInstrumentSerial`, `isSiteJob`, `getJobDetails` and `getApplianceDetails`. The sibling gas rate fragments are being moved to `currentCustomerId`, `installationId`, `installationName`, `currentReference`, `fgaAddress` and `doNotCreatePDF`. They are also moving to `getInstallationIdForCustomer`, `countCustomers`, `getLogNumber`, `getFgaCalibrationDueDate` and `getFgaSerialNumber`. I will align this file with those names rather than add aliases in `AppSettings` or the database helper. Aliases would keep two vocabularies alive for the same concept, and the sibling screens already settle on one. The site-versus-installation branch maps onto `isInstallationSameAsCustomer`, `getAcsCursorForCustomer` and `getAcsCursorForInstallation`. I need to confirm that those helpers exist with those signatures.

The log record has the same drift. The fields `jobId`, `fileName`, `appVersion`, `logNumber`, `title`, `applianceId`, `category` and `timestamp` map to `customerId`, `pdfFile`, `reference`, `logNo`, `reportType`, `installationId`, `passed` and `dateTime`. The values written do not change. The report type is still "Gas Rate", the log type is still 3, the former `category` slot still gets 2, and the epoch-seconds value is still parsed from the minute-precision date and time. Assigning 2 to a field named `passed` reads oddly, but I am keeping the value as it is.

One type change needs care. `installID` is a `String` today, and the customer id becomes a `long`, so the local variable becomes `long`. The log's `customerId` field must accept a `long`, and `getLogNumber` must take one. I will check both, because a mismatch would fail to compile or silently use the wrong overload. The subtitle still tests the installation id against -1, and the site branch still stores -1 as the installation id. Both stay as they are.

I am leaving behaviour alone elsewhere. The installation lookup in view setup runs twice, which the existing comment points out, and the second result still drives the subtitle. The PDF item still needs non-zero minutes or seconds, a stopped timer and the option not being disabled. The error shown when there are no customers is unchanged apart from the count call.

To test this, I would check the following. The completion dialog shows the title and message from the string resources. The error dialog also shows its icon, and tapping the positive button schedules the final keyboard. The subtitle shows the address line when the installation id is -1 and the installation name otherwise. The PDF item appears only in the stopped, non-zero, enabled state. A generated log carries the customer id, log number, file name, reference, report type, installation id and parsed timestamp. For a site job the log stores -1 and takes its details from the customer cursor. Going up from the screen returns to the previous fragment.